The scrollable chart view still refers to the pull-to-refresh library through unclear names: a bare listener type `e_2` and an opaque `X()` call. It should use the library's real public listener interface and completion method so the code reads clearly and follows the library's documented API.

Right now BaseScrollableChartView imports `me.dkzwm.widget.srl.e_2` and passes an anonymous `e_2` to `mRefreshLayout.setOnRefreshListener`, overriding `onRefreshBegin(boolean isRefresh)`. Its `loadingComplete()` calls `mRefreshLayout.X()`. Those names say nothing about their meaning, and any other code against the library probably can't line up with them. From the way they are used, `e_2` is the refresh listener and `X()` ends the refresh. The library exposes these as `SmoothRefreshLayout.OnRefreshListener` and `refreshComplete()`, so I switch to those and import `SmoothRefreshLayout` in place of `e_2`.

The overridden callbacks have to match the real interface. `onRefreshBegin(boolean)` stays as it is. Any other method in the anonymous class, such as a completion callback, still needs checking against the interface's signatures. `mRefreshLayout` is a HorizontalSmoothRefreshLayout and probably inherits `refreshComplete()` from SmoothRefreshLayout. I should grep other files for `e_2` or `.X()` use on refresh layouts. A test should confirm that dragging the header or footer reaches `mLoadingListener`, and that `loadingComplete()` stops the refresh indicator.